In the RoundCornerSelectItem custom view, the locals that hold the styled title and content attributes have opaque names like `str` and `str2`. A reader can't tell which one feeds the title and which feeds the content without tracing each use. They should get descriptive names so the constructor reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor reads `RoundCornerSelectItem_title` into `str` and `RoundCornerSelectItem_content` into `str2`. Each defaults to an empty string when the attribute is missing. Then `str` goes to `tv_title` and `str2` goes to `tv_content`. The name `str2` says nothing about what it holds, so to know which text lands where I have to follow the reads down to the `apply` blocks. I'll rename them to `titleText` and `contentText`, which match the styleable attributes and the views they populate. `hasTopMargin` already has a meaningful name and stays as it is.

This is purely a rename. The values, the `?: ""` fallbacks, the `recycle()` call, and the `showTip` margin and visibility logic are all unchanged. Both variables are locals in the constructor, so nothing outside it can refer to them. The other changed files probably need a quick check that they are similar cleanups and don't depend on this file. Testing is minimal: an existing layout using this view should still show the same title, content and tip as before.